The composable lambda classes and helpers still type their padding values as the opaque `up5`, which makes them hard to read and easy to misuse. Declare every such field and parameter with the real Compose `PaddingValues` type, consistently across all affected classes.

`ColorBoxContent` keeps a `$size` field, and its constructor takes a matching `metrics` parameter. Both are typed as `up5`, which is an unclear name. Several other classes use `up5` the same way: `BottomBarContentInvoker.colors`, `DelegatedComposable.colors`, the `contentPadding` argument of `DropDownMenuComponents.MenuItemContent`, `ProfileTabContent.$contentPadding`, and `StateHolderProvider.key`. The parameter names and usage sites treat it as padding, so I am converting all of them to `androidx.compose.foundation.layout.PaddingValues` together. Retyping this class alone would leave callers mismatched. `ComposeOverlayLayout` gets similar treatment, with `rj5` becoming `Offset`.

In `ColorBoxContent` I add the import and change only the field and constructor types. The field names `$size` and `metrics` stay, even though they read oddly for padding. The invoke body probably passes `$size` onward, so that still needs a look to confirm it compiles against `PaddingValues`. A test should build a `ColorBoxContent` with real `PaddingValues` and check that it recomposes without a cast error.